The data-error dialog in BiometricLoginActivity is built through opaque names (androidx.appcompat.app.b_2.a_2 with calls like e, b, d and f). Nobody reading it can tell what each call does. It should read as the standard AppCompat alert dialog builder, so the code is maintainable and behaves the same.

Right now showDataError creates an androidx.appcompat.app.b_2.a_2 builder and calls e, b and d with the alert title string, the process-data-error message and R.string._ok paired with a DialogClickHandler, then calls f. From those arguments, the calls probably mean setTitle, setMessage, setPositiveButton and show. The unclear names hide that intent and tie the code to a type nobody recognizes. I'll switch to androidx.appcompat.app.AlertDialog.Builder and its named methods, keeping the same resources and the same DialogClickHandler instance. The dialog's content and button should not change.

Other places that use b_2.a_2 or the short method names probably need the same treatment, and whether the b_2 classes are still referenced afterward needs a look. A test should check that showDataError displays a dialog with text_title_alert_default as the title and text_process_data_error as the message. It should also check that tapping the positive button reaches DialogClickHandler.